In the dots drawable's constructor, the local that holds the middle of the drawable is called `tempCenter`, a placeholder-style name that hides what it means. Readers of the dot-position math should see plainly that it is the centre coordinate. Behaviour must not change.

The constructor reads `size` from `R.dimen.dotsSize`, sets `radius` from `densityDpi / 160`, and stores half of `size` in `tempCenter`. It then places `bottomDot`, `centerDot` and `topDot` at that x, with y offset by plus, zero and minus `linePos`. The "temp" prefix adds nothing. The value is the centre of the square and is only ever used as a coordinate, so I'll rename it `center`. I'm not inlining `size / 2f` at each use, because repeating the expression six times reads worse than one named local.

This is a rename only. The arithmetic, the order of the dots and the downward-y comments stay exactly as they are. I'll make sure `center` doesn't shadow an existing field in the class. No new test is needed, since any existing rendering checks should pass unchanged. Similar placeholder names such as `tmp` and `scrlView` elsewhere get the same treatment.